In the help window, pressing Terug after following several links skips pages. After three links, three presses should step back through each earlier page to the start page, but pages in the middle get lost. Each press should go back exactly one page.

On Terug the code first pops the top of `history`, which is the page now shown. It then pops again to get the page to go back to and shows it. That second pop takes the page off the stack even though it is now the page on screen. So the next Terug pops the entry below it and drops it unseen, and pages get skipped. If the stack is empty after the first pop, the code falls back to `firstPage`, and I keep that as it is. The fix is to `peek` instead of making the second pop, so the shown page stays on top, which is what the first pop expects.

I could push the page back after showing it. But then whether `setPage` itself records history would matter, and I'd probably have to check the hyperlink handler. A peek is the smallest change and keeps the rule that the top entry is the page on screen. A test should load a start page, follow three links, and press Terug three times. It should check that the pages shown are, in order, the second and first linked pages and then the start page.